Switching the mirror renderer's render mode at runtime does not reliably take effect. After the thread has waited in on-demand mode, moving to continuous mode can leave it blocked until some later frame signal arrives, and the mode it acts on is not always refreshed. A stop requested before the render thread starts can also be ignored. When the loop ends on an invalid mode or an exception, EGL resources are not released. Mode changes should apply promptly, an early stop should hold, and every exit from the loop should clean up EGL.

Today setRenderMode only stores the new value in renderMode. In continuous mode, signalFrame returns at once without touching renderLock. So a thread that is still blocked on renderLock from an on-demand pass is never woken when the mode changes to 1, because no more signals reach the lock. The run loop adds to this. It refreshes its local renderMode only when getRenderMode reports 0. Once the engine reports 1, the local value keeps whatever it held before. If that was 0 after the 2000 ms start window, the thread stays on the on-demand branch. Also, run() resets exitRequested to false at the start, which drops a stop requested before the thread began. The field is not volatile either, so a write from another thread may never be seen. Finally, the default branch and the catch block break out of MAIN without calling releaseEgl.

My fix has several parts. setRenderMode calls requestRender after storing the mode, so a waiting thread wakes and re-reads it. In continuous mode, signalFrame takes renderLock and calls notifyAll but leaves frameReady unset, which keeps the "set before notify" rule for on-demand signals intact. The loop re-reads the mode on every pass, with an else branch for non-zero modes. I make exitRequested volatile and stop clearing it in run(). I call releaseEgl before both error breaks.

One thing I still need to check is that the on-demand wait can return on a plain notify without frameReady set, rather than looping until the flag is true. The continuous-mode wakeup depends on that. A test should start in mode 0, let the 2000 ms window pass, switch to 1, and check that frames keep coming with no further signals. It should also check that an exit requested before start ends the thread, and that an exception inside a pass leads to releaseEgl.